The navigator contract for the main screens is hard to follow because its listener interfaces are misnamed. The offer-detail callbacks, such as deleting an offer or tapping one of its resources, sit under an interface named as if it stored tokens. The loyalty trail map's site-click callback sits under a generic form-listener name. Screens resolve their navigator by these interface types, so every call site reads misleadingly. Each screen should resolve its navigator through an interface named for what it does, with no change in behaviour.

Today `MainNavigator` combines the per-screen listener interfaces, among them `TokenStore` and `FormListener` from the `form` package. Fragments reach the navigator with `getNavigator(SomeInterface.class)`. So `OfferDetailFragment` asks for `TokenStore` to call `onOfferDetailDeleteClicked`, and `DelegatingClickListener` does the same for `onOfferDetailPodifiResourceDisplayableClicked`. Nothing is broken. The problem is that the type names don't say which screen the callbacks belong to, so anyone reading a lookup has to open the interface to learn what it is for.

I'm swapping the two entries in the extends clause. `TokenStore` gives way to an offer-detail listener in the fragment package. `FormListener` gives way to a trail-navigation interface in `app.form`, whose single method is `onLoyaltyTrailMapViewSiteClicked(Site, String transactionId)`, with a null transactionId when the site isn't available for the scheme's points transaction. That is probably the callback `FormListener` carried before. I could keep the old names as deprecated aliases that extend the new ones, but then two lookup keys would exist for one role. I'd rather have a single name per role, because `getNavigator` resolves by class.

That class-based lookup is the main risk. Any caller still asking for `TokenStore` or `FormListener` would no longer match. So I'm updating the offer-detail lookups in `OfferDetailFragment` and `DelegatingClickListener`, and the site-map lookup that now asks for `SiteDetailListener2`. I still need to search for other references and for implementors of `MainNavigator`. A test should check three things: a navigator resolved by the offer-detail interface receives the delete and resource clicks, a trail-map site click passes its transactionId through, and a null transactionId is handled.